SkillMergeTask exposes its three repositories under service interfaces that don't match the implementations behind them, and it still takes a nullable AuthRepository. It should expose each repository under the interface it actually provides and read portfolio images as Kotlin properties, so the class builds cleanly.

Right now the constructor takes `authRepository: AuthRepository?`, even though injection always supplies one. The public fields also look crossed: `repository` (a `UserRepositoryImpl`) is typed as `BookmarkService`, `salonRepository` as `AccountService`, and `customSkillsRepository` as `MediaService`. These assignments probably don't type-check, or at best they reach the wrong members. I'll make the parameter non-null. I'll also retype the fields as `AccountService`, `MediaService` and `BookmarkService` respectively, which should match what each implementation provides. I'm keeping interface-typed fields rather than exposing the concrete classes, because the doc comment states that intent. Callers of these fields still need a look in case they used members of the old types.

In `syncSkillFlags`, `getImages()` becomes the `images` property, in line with the sibling cleanups (`listMapAreas`, `saveAccount`, `currencyId`). The null-or-empty guard stays ahead of any `images[0]` read. A test should confirm that empty or null image lists return early and that the first unselected source image's value lands on the first target image.